The emoji initialization task goes through in-house wrappers, TraceConfig/TraceSection and EmojiLoader, instead of the AndroidX libraries they stand in for. It also reads a trace level it never uses. It should call the standard AndroidX tracing and EmojiCompat APIs directly, so it matches upstream behavior and is easier to maintain.

Right now `run` reads `TraceConfig.level` into a local, opens a trace section through `TraceSection.begin`, and loads emoji through `EmojiLoader` when it is configured. It does the same dead `TraceConfig.level` read again in the catch block before ending the section and rethrowing. Those locals are never used. The wrappers add nothing beyond what `TraceCompat` and `EmojiCompat` already provide, so I'm switching to `TraceCompat.beginSection`/`endSection` and `EmojiCompat.isConfigured()`/`get().load()`, with the same section name.

I'm keeping the existing control flow, where the section ends in the catch before rethrow and again after the try on the normal path, instead of turning it into a finally. That keeps begin and end paired exactly as they are now. Other callers of `TraceSection`, `TraceConfig` and `EmojiLoader` still need a look. If nothing else uses them, they can probably go. A test should check that `load` runs only when configured and that the trace section is closed on both the normal and the throwing path.